The pinned-resources tests check theme ids, but nothing checks that the base activity layout, found by its numeric id, still holds a Toolbar under the toolbar id the export/import sheet looks up. If those numbers drift apart, the sheet breaks silently. A test should catch that.

The test class already pins resource ids by their raw numbers. It wraps the context in a ContextThemeWrapper for each theme and asserts that attributes such as the background resolve to non-zero data. What it does not cover is a layout. According to the comment I am writing, 2131492900 is what BaseActivity.getLayoutId() returns, and 2131297025 is the toolbar id that ExportAndImportSheet finds. If a resource renumbering moves either value, the sheet's lookup probably returns null or the wrong view, and no current check fails.

I will add one test. It themes the context with 2131820565, inflates the layout with no parent and without attaching, and asserts that findViewById on 2131297025 returns an instance of androidx.appcompat Toolbar. The theme matters because an appcompat Toolbar needs appcompat attributes to inflate. Using instanceof Toolbar instead of a plain null check also pins the widget type. The new imports are LayoutInflater, View and Toolbar. No other file needs to change.